The PicaApiClientTest tests get their application context through the AndroidX test core library. The wanted outcome is that these tests run under Robolectric without needing that library on the unit-test classpath. The context they build the client from should stay the same.

Both tests in PicaApiClientTest get their context with ApplicationProvider.getApplicationContext<android.app.Application>(). They then build a HomeRetryAction around a PreferenceStore and pass it with the store from NetworkModule.provideAppDataStore into NetworkModule.providePicaApiClient. ApplicationProvider comes from androidx.test.core. When the tests run under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance directly. Switching to it means the test no longer depends on the androidx.test import. It also drops the explicit generic type argument.

The rest of each test stays as it is. Only the import and the two context lines change. The build file probably still lists the androidx test core dependency, and that needs a look to decide whether to remove it. I also need to confirm that the test class runs with the Robolectric runner. If it does not, RuntimeEnvironment has no application to hand back. No new assertions are needed. The existing sign-in, list, chapter-pages and refused-sign-in error-code checks should keep passing, which shows the context is equivalent.